When reading a user row, `UsuarioDerbyRS.setUsuario` prints any SQLException and returns normally, so callers get a half-filled `SalaoUsuarioTO` with no sign that anything went wrong. Database errors should reach the caller instead of being silently swallowed.

Today `setUsuario` reads the id column into idCalveNo, then the other columns under the `tabela` prefix, ending with the `_root` and `_principal` booleans. A NULL there reads as false. If any `rs.get…` call throws, the catch block calls `e.printStackTrace()` and returns. The object keeps whatever fields were set before the failure, and the caller cannot tell this apart from a good read. Declaring `throws SQLException` would be cleaner, but it changes the signature and forces every caller to handle it. Those callers still need a look. So I rethrow wrapped in an unchecked RuntimeException, keeping the original as the cause, and leave the signature alone.

The Javadoc says errors are only printed. It has to say they are now rethrown unchecked. The NULL-as-false behaviour stays as it is. Callers that relied on carrying on after a failed read will now see an exception, which is the point. A test should mock a ResultSet that throws on one column, then check that a RuntimeException comes out with the SQLException as its cause. It should also check that a normal row still fills every field.